Several attribute-handler classes carry leftover noise in their bodies. Constant vector indices go through `RT.intCast` on long literals, and there are redundant casts on values that already have the right static type. This makes the handlers harder to read and maintain. The code should be tidied without any change in behaviour.

In `InsetsMarginOptionsFn`, the argument vector built by `Tuple.create(view, attributes, options)` is indexed with `RT.nth(argVector, RT.intCast(0L), null)`, and likewise with `1L` and `2L`. Converting a long literal to an int at runtime is pointless when the index is a fixed small constant, so I pass plain int literals 0, 1 and 2 instead. `RT.nth` still receives the same int, so lookups and the null default stay unchanged. The bare `RT.nth(argVector, 2, null)` call whose result is discarded stays as it is. Dropping it would be a separate question, and this cleanup only simplifies the index.

`InsetsPaddingOptionsFn` gets the identical edit. Tab-related handlers such as `TabContentFn` and `TabLayoutTabsFn` drop redundant `(Var)`, `(Keyword)`, `(IPersistentVector)` and `(Object)` casts in the same spirit. Those files still use `RT.intCast(0)` on int literals, which is harmless. Existing tests of margin and padding handling should pass unchanged, including the `:insets-margin false` case noted in the comment.